When a local file path or file URL is typed as a string, the URL we build from it does not match the URL of the same file resolved from the document. The same media then shows up twice, or its usage is not found. Both should yield equal URLs.

Today makeURLFromString turns backslashes into slashes, encodes spaces as %20 and hands the result to new URL. For http and similar schemes that is fine. A file URL, though, keeps whatever spelling the string had, for example "file:C:/x" or "file:///x". The URLs resolved from the document, and those built from a File, come in the File.toURI() form. URL.equals compares the spelling, so one file ends up with two keys in anything that looks media up by URL, such as the new asset code that counts usage per URL.

My plan is that when isLocal(url) is true, I take the path through new URI(url.toExternalForm()).getPath(), which decodes %20, build a File from it, and rebuild the URL with fileToURL. I still need to check that fileToURL really gives the toURI() form. Other URLs are returned unchanged. The URI step can throw URISyntaxException, so the catch widens to Exception, and any failure still logs "Not a URL" and returns null. A test should check that a file string with spaces or backslashes equals new File(...).toURI().toURL(), that an http URL comes back unchanged, and that garbage still gives null.